The main movie screen does not build, and several of its pieces do not behave like the standard Android support components they should be. The toolbar lookup points at a resource from the wrong package. The navigation drawer and the search action go through project helpers with unclear names. The local broadcast path in the activity is not the one the Firebase services use to send registration and push messages. The movie click callback does not match its listener interface. The screen should compile, open and close the drawer normally, show search, receive in-app push and token broadcasts, and open a movie's details on click.

Right now the activity gets its toolbar with findViewById(com.google.android.gms.R.id.toolbar). That is the Play Services resource class, not the app's own R. The layout's toolbar probably lives in the app's R, so that lookup is likely to return null or the wrong view before setSupportActionBar gets it. The drawer is wired through unnamed.DrawerToggle. In onBackPressed and onNavigationItemSelected the DrawerLayout is driven through methods named a_13 and b. Whatever they do, they are not the public DrawerLayout API, and a reader cannot tell from the names that they mean "is open" and "close". The search view is fetched with unnamed.MenuItemHelper.getActionView.

The broadcast side worries me more. The activity imports unnamed.LocalBroadcastManager, while MyFirebaseInstanceIDService and MyFirebaseMessagingService send "registrationComplete" and "pushNotification" through unnamed.LocalBroadcaster. If the receiver registered in onResume is attached to one dispatcher and the services post to another, the activity never hears the token or the foreground push. I'm switching all three to android.support.v4.content.LocalBroadcastManager so they share one instance per process. The two services are being changed to the same class alongside this. I still need to check that onResume and onPause in this activity call getInstance(this) on the support class and use the same action strings.

For the other pieces, I could keep the project helpers and only fix the call sites. The support library already supplies exactly these components, though: ActionBarDrawerToggle takes the same constructor arguments (activity, drawer, toolbar, the two string ids). DrawerLayout exposes isDrawerOpen and closeDrawer. MenuItemCompat.getActionView handles the action view on older platforms. Using them directly removes the guesswork, and the imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.ActionBarDrawerToggle fit with the support classes already in use. Once nothing references the unnamed helpers, their imports go. Whether the helper classes can be deleted needs a check of other callers.

The list click handler is an anonymous MovieListAdapter.OnMovieLongClickListener that currently overrides onMovieClick. The new FavoriteActivity implements the same interface with onMovieLongClick, so that is the method the interface declares, and this override has to be renamed to compile. The body, which builds the Bundle and starts the detail screen, stays as it is. The keys it puts should match what DetailActivity reads: id, title, image, url, year, genre, desc, duration. The pairing of interface names to setItemClickListener and setLongClickListener looks inverted, but I'm matching what the adapter declares rather than renaming it here.

Edge cases: Back with the drawer open must only close it. The interstitial branch for SYDT.launchMode == 1 and super.onBackPressed run only when it is closed, and that ordering stays. The null checks on searchItem and searchView stay, so a menu without the search item still inflates. For testing, I want a build that compiles and a UI check that the toolbar hamburger opens the drawer. Back should close it before leaving, and choosing a drawer item should close it. A test should also pin down that a "pushNotification" broadcast sent from the messaging service reaches the activity's receiver while it is resumed, and that tapping a movie launches DetailActivity with the expected extras.